The generated binding for the manage-account screen does not build against the real androidx data binding library or kotlinx coroutines. It calls base-class members through short names whose meaning is unclear, types the logged-in flow with an unclear class, and tags the root view with a raw numeric id. It also offers no generic way to set its login view model by variable id. The class should compile against the public library API, observe the logged-in state as a StateFlow, and accept `loginViewModel` through the standard variable-setting path, so the layout works like any other data-bound screen.

Right now the class leans on names I can't map to anything in the library. The static block calls `sIncludes.a(1, indexes, ids, names)`. The public constructor builds its bindings array with `ViewDataBinding.v(root, 14, ...)`. After each pass it calls `detailPageToolbar.l()`. It overrides `w(localFieldId, fieldId, object)`. The logged-in flow is typed as `s1_2`, and the root is tagged with the literal 2131296657. None of these resolve against androidx.databinding or kotlinx.coroutines, so the class is dead weight until each one points at a real API.

I map each to its public counterpart. `a` becomes `setIncludes` and `v` becomes `mapBindings(null, root, 14, sIncludes, sViewsWithIds)`. `l` becomes `executePendingBindings`. `w` becomes `onFieldChange`. `s1_2` becomes `kotlinx.coroutines.flow.StateFlow`, and the numeric tag becomes `R.id.dataBinding`. I could keep the literal tag, but a hardcoded resource id breaks the moment resources are renumbered. Going through R ties it to whatever id the library's lookup uses. The same reasoning rules out wrapping the unclear names in local helpers: the base class already defines these methods, so the class should override and call them directly.

Argument order is the part most likely to go wrong silently. `setIncludes` takes the layout names second, ahead of the index and layout-id arrays, where the old call passed them last. The two int arrays have the same type, so swapping them would still compile and would wire the include into the wrong slot. The slot has to stay 7 for `detail_page_toolbar`, at index 1. `onFieldChange` takes the Object before the field id, where `w` took the int first. The body reads both by name, so only the signature moves. I keep the slot routing as it is: 0 goes to the toolbar, 1 to the logged-in flow, anything else returns false. Field id 0 on the flow still marks bit 2.

Base bindings route variables through `setVariable`, so I add an override. It checks `BR.loginViewModel` and forwards to `setLoginViewModel`, casting to `LoginViewModel`. Any other id returns false, so callers can tell the variable was ignored. I need the `BR` and `Nullable` imports for this. I still need to confirm that `setLoginViewModel` and `getIsLoggedInStateFlow` on `LoginViewModel` match these types; the getter probably already returns a StateFlow on the Kotlin side. The toolbar's `executePendingBindings` keeps running on every pass, dirty or not, as the existing comment says.

The same mechanical treatment applies to the sibling bindings in this package. The login binding needs `setIncludes`, `mapBindings`, `R.id.dataBinding`, `executePendingBindings` and `onFieldChange`. It also needs a `setVariable` that always returns false, since it declares no variables. The settings binding swaps its value-flow type for StateFlow and gains a private constructor that takes the bindings array. The nickname binding moves its includes holder to `ViewDataBinding.IncludedLayouts`. Other generated bindings that use the same short names probably need a look too.

For tests, I want four things pinned down. Inflating the layout should give a binding whose root view returns it from the `R.id.dataBinding` tag. The included toolbar must land in `detailPageToolbar` with the title set from `R.string.manage_account_title`. `setVariable(BR.loginViewModel, vm)` should return true and bind the model, while an unrelated id returns false. Finally, a change on the logged-in StateFlow reported as field id 0 in slot 1 should schedule a rebind, and other field ids or slots should not.